The shared base adapter for category screens is internal and typed by its result type, with a plain listener. Screens that need their own callbacks have to cast the listener, and screens whose result lists mix entity kinds don't fit one result type. Subclasses, including public ones, should get their own listener type and accept mixed result lists.

Today GeneralCategoryListAdapter is internal and generic over T, the type of the results that setResults passes to categoriesToItems. Its listener is the plain GeneralCategoryListAdapter.Listener. So a subclass like the root categories adapter, built with RootListener(model), can only call its extra callbacks after a cast. The T parameter also breaks down when one list holds categories, phrases and favourites together. The class being internal probably blocks a public subclass too, because Kotlin won't let a public class expose an internal supertype.

I'll make the class public and move the type parameter to the listener, as L bounded by Listener, so `listener` has the subclass's own listener type. setResults and categoriesToItems will take List<Any>. I'm dropping T rather than adding a second type parameter, because a single element type doesn't describe mixed content anyway. The cost is that each subclass has to check element types inside categoriesToItems and decide what to do with kinds it doesn't know, probably skip them. Every existing subclass and call site needs updating to the new parameter. Tests should check that a subclass's callbacks arrive on its typed listener, that a mixed list maps correctly, and that each setResults call still replaces the whole content, including with an empty list.